In the backup history detail popup, items with four or more images overwrite the first thumbnail: every image past the third lands in image_1. Also, entries whose content contains "§6" should show their switch as off, but an already-checked switch stays on.

Inside the forEachIndexed over an item's images, the `when` on index sends 1 to image_2, 2 to image_3, and everything else to image_1 through the `else` branch. So index 3 and up all write into image_1 and overwrite the first thumbnail. I make 0 map explicitly to image_1 and have `else` return@forEachIndexed. That skips the rest of that iteration's body for the extra images, not just the thumbnail binding. The comment says they should stay in the preview list, so I need to check that the list is filled somewhere this early return does not skip. A test should check that with four or more images, image_1 still shows the first one.

For the switch, the existing branch toggles only when the switch is unchecked, so a checked switch is never turned off. I add an else-if for content containing "§6" that toggles only when the switch is checked, plus requestLayout. This mirrors the existing pattern and is idempotent when holders get recycled. Because it is an else-if, the earlier condition wins when both apply.